Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) row.findViewById(R.id.txtArtikl) in NarudzbaAdapter. The casts are redundant noise that lint flags. They should go throughout, with no change in behaviour, so the view code is shorter and the warnings stop.

Every view lookup is written as an explicit cast, such as (TextView) row.findViewById(...) in NarudzbaAdapter's bindView code and (Button) findViewById(...) in the activities. Newer Android SDKs declare findViewById generically, so the assigned type infers the return type and the cast is redundant. I remove only the casts and keep each declared type, so the compiled behaviour is the same. The alternative would be a binding mechanism or helper. That is a larger change that would touch layouts and build config, and it isn't needed for a cleanup.

This depends on the project compiling against an SDK level whose findViewById is generic. I still need to check compileSdkVersion. I also need to check that no lookup relied on the cast for chained calls, because without an assignment target the inference fails. Fields like txtInfo and progress in SyncDataActivity infer from their declared field types. The cleanup applies to every file doing this, not just this adapter. There is no new logic to test. A build plus a quick run through the order, sync and about screens confirms the views still bind.